The LiveData state holders on ResourcesViewModel (articles, news, trainings, blogs, delete) can only be reached from Java through generated getters such as getArticlesState(). Java callers, like fragments or tests, should be able to use them directly as plain public fields.

Right now ResourcesViewModel exposes five state properties: articlesState, newsState, trainingsState, blogsState and deleteState. Each is a `val` holding a MutableLiveData wrapping Event<ApiResult<...>>. Kotlin compiles each into a private backing field plus a public getter. From Java that means calling getArticlesState() and so on, which is awkward for Java-side observers and differs from how other Java-facing holders probably look. Annotating each property with @JvmField makes Kotlin emit a public field with no getter. The properties are final vals with no custom accessors, no `open` and no `lateinit`, so the annotation is allowed, and Kotlin call sites are unaffected.

The catch is that every Java caller using the getters has to switch to field access, e.g. viewModel.articlesState. I still need to find those callers across the project, which is probably the other files that change alongside this one. It is a binary-incompatible change for Java code, so anything compiled against the getters breaks until it is recompiled. A useful test is a Java-side check that reads each field and observes a posted value, proving the fields are public and still carry the same LiveData instances.